Many of the static helpers in FileUtils2 take a single String and return its hash code, and they all name that parameter `a0`. The name says nothing about what the argument is, so the signatures are hard to read, and IDE hints and generated docs give no useful label. The same helpers in UiConstants, MineStateTable, AppSettings and other classes have the same problem. Please give the String parameter of these hash-style lookups a meaningful name, the same across all of these classes. Behaviour, return values and method signatures must stay exactly as they are, so no caller breaks.

In FileUtils2 a whole family of static methods has the same shape: one `java.lang.String a0` parameter and a body that returns `a0.hashCode()`. The family includes `fileKey`, `fileState`, `hash`, `locate`, `lookup`, `lookupPath`, `nextState`, `open`, `pathFor`, `resolve`, `resolvePath`, `resolveState`, `stateFor`, `stateForK` and `stateOf`. Each one treats its argument as a key to hash, but the name `a0` gives no hint of that. The other methods in the class also use positional names. Examples are `encode(int a0)`, `toText(java.lang.Object a0)` and `readValue(java.lang.Object a0)`, which ignores its argument and reads the user's openid.

I am renaming the String parameter to `key`, but only in the methods whose body is exactly `return a0.hashCode();`. In those, the argument really is a key being hashed, so the name is accurate. I am leaving `encode(java.lang.String a0)` alone, because it returns "" and does not use its argument as a key. I am also leaving the int and Object overloads alone. Choosing a more specific name per method, such as `path` for `lookupPath`, is an option I considered. I am not doing it, because the bodies are identical, and one shared name keeps the pattern consistent with the same helpers in UiConstants, MineStateTable, AppSettings and the other classes getting the same rename. `key` also fits names like `fileKey`, `resolveKey` and `uploadKey`.

Java parameter names are not part of a method's signature for binary compatibility or overload resolution. Callers therefore need no changes, and return types and method names stay as they are. The one thing I would check is whether anything reads parameter names by reflection, which only works when the code is compiled with `-parameters`. That is probably not the case here, but it is worth a quick search. Behaviour does not change in any edge case: a null argument still throws NullPointerException from `hashCode()`, exactly as before.

The work is mechanical but needs consistency: every class that has this single-String hashCode helper should use `key`, so the codebase reads uniformly. For tests, a simple check pins down that the rename changed nothing. Call a sample of the renamed methods, for example `FileUtils2.lookup("abc")` and `MineStateTable.stateOf("abc")`, and assert that each equals `"abc".hashCode()`. A compile of the whole project then confirms that no call site depended on the old name.